When a player taps a game on the game centre page, the game just loads inside the same web page. The game does not get its own screen, and it ignores whether it should run in portrait or landscape. Each game in the game centre should open in a proper game screen that respects that game's link and orientation.

Right now, shouldOverrideUrlLoading in OpenWebActivity logs the URL. It then sends everything that isn't a Play Store link to view.loadUrl, unless the URL mentions facebook or line. So a game link from the game centre loads in place and its orientation information goes unused. The game centre links carry query parameters: "link" for the game address and "state" for the orientation.

My plan is to intercept at the top of the method. The interception applies only when the activity's type is "game_center", the URI is hierarchical, and a "state" parameter is present. In that case I start OpenGameActivity with the link and state as extras and return true. Every other page and URL keeps its current path. The hierarchical check matters because getQueryParameter throws on opaque URIs.

A game may come with no "link" value. In that case the extra is null, and OpenGameActivity probably has to show an alert for it. OpenGameActivity also has to apply the orientation, so it needs a look.

The test should check three things. Tapping each href on the centre page starts OpenGameActivity. The portrait and landscape games request the right orientation. The game without a link shows the alert.